Three playback paths in PlayToneTest go unchecked. The first is stepping back when the selected tone is not in the group. The second is converting a tone that has no address. The third is clearing the player view model. Add coverage that pins down each of these, so a later change cannot break them without a test failing.

The existing tests drive playback through activities, such as checking that "First" shows after a step. None of them reaches the branch where PlaybackActionHandler's previous action runs while the selected tone is missing from its group. I build that case directly: a MediaGroup holding two tones, a SnapshotState for the group, and an empty SnapshotState for the selection. Then I call the handler's b() entry point. The name b() is unclear, but it is what the handler exposes, and I use it as it is. The only claim here is that the call completes without throwing.

Two more small cases go in the same test. PlayerViewModel.toMediaItem with a MediaItem whose address is null should give a media item whose localConfiguration is null, meaning no file is attached. A PlayerViewModel built on the Robolectric application and then cleared should leave its player released. I read that state through the player's K0 field, whose name is also unclear. Testing these as units avoids building more activities.